The remote stub for DateItemBuilder does not compile. Its day, month, setDay and setMonth methods name the nested DayOfMonth and MonthOfYear types with a `$` between outer and inner class. That is the runtime name, not a name Java source accepts, so the stub cannot be built or loaded. Until it can, callers cannot read or set a date item's day or month on the host. The other stubs with the same problem, such as DatumCollection's iterator methods, need the same fix. Wire behaviour must not change: same method hashes, same forwarded arguments.

Right now each of the four methods in DateItemBuilder_impl_Stub writes `garnerix.DateItemBuilder$DayOfMonth` or `garnerix.DateItemBuilder$MonthOfYear` in two places: the declared return or parameter type, and either the cast on the reply from `ref.invoke` or the cast that puts the argument into the Object array. In source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally called `DateItemBuilder$DayOfMonth` in package garnerix, not for the member `DayOfMonth` of `DateItemBuilder`. The interface declares these as nested static classes, so the correct source name is `garnerix.DateItemBuilder.DayOfMonth`. With the `$` form, the stub probably fails to resolve and never compiles against the interface.

The fix is to write the dotted canonical name in every type position: signatures and casts alike. One place looks similar and must not change. The accessor that fills `monthOfYearClass` passes the string "garnerix.DateItemBuilder$MonthOfYear" to `class$`, which is a class lookup by name at runtime. For nested classes, that lookup needs the binary name, so the `$` is correct there. If I rewrote it with a dot, a working lookup would break. Only identifiers in type positions change; string literals stay as they are.

I considered the other route: add top-level classes that really carry the `$` names so the stub compiles untouched. That would create types that are not the interface's nested classes. The stub would then no longer implement the interface's methods, and values from the host would fail the casts. Using the interface's own types is the only shape that matches.

On wire behaviour: the long hashes passed to `ref.invoke` belong to each method's signature, and the comments say they must change whenever that signature changes. The signatures do not change, because the parameter and return classes are the same types under their source name. So 4973736524512810940L, 5107413279842408175L, 7477033061682752684L and -1667455498282243208L stay as they are. The null argument array for day and month stays. So does the pass-through of a null day or month, and the ClassCastException that surfaces when the reply has the wrong type. DatumCollection_impl_Stub has the same defect with `TaggedObjectCollection$Iterator` in `_find_next` and `iterator` and gets the same treatment. Other stubs probably carry it too, so I should search the generated stub sources for `$` in type positions rather than trust that these two are the only cases.

A test should go beyond compilation. It should load every `_impl_Stub` class in each package and construct it with a recording RemoteRef. It should then call each public instance method with sample arguments and check that the call reaches the ref with the right Method, argument array and hash. It should also check that a reply of the declared type comes back uncast-damaged. For DateItemBuilder that means setDay and setMonth forward a DayOfMonth or MonthOfYear instance, or null, unchanged. It also means day and month return the object the ref hands back. Any class that fails to load should be reported by name, so that a missed `$` elsewhere shows up as a clear failure rather than a silent gap.